The preferences file imports its price-threshold keys (ancient, stale), the annual inflation key, the minor-unit price entry key and the default-unit helper from the app.pricing2 package. These now have to be reached through UnitPriceKt, as other pricing callers already do. The file must build against that and keep behaving the same.

Today the file pulls ancientPriceThresholdDaysKey, annualInflationPercentKey, defaultUnitFor, minorUnitPriceEntryKey and stalePriceThresholdDaysKey straight from app.pricing2. Other callers are being moved to qualified UnitPriceKt imports: currencyFormatInfo, unitFamiliesFor, convertItemUnits and percentile. So these five names should probably come from the same place. I keep the names unchanged and only change the import paths, so nothing in the body has to change. No renaming or aliasing is needed here, unlike the UI-state file, where old names such as quantile and chooseDisplayUnit are kept through "as" aliases. I prefer explicit per-name imports over a wildcard so that each dependency stays visible. Quantity keeps its plain app.pricing2 import because it is a type, not one of these members.

I still need to check that each of the five exists under UnitPriceKt with the same signature. This matters most for defaultUnitFor's parameter and return types. The check is mainly that the file compiles. A test should also confirm that the stale and ancient thresholds, inflation percent, minor-unit entry and default unit still read and write the same stored preferences.